On the world map, keyboard play does not work end to end. When the city list arrives after the map loads, the game should focus a city on screen: the one exactly at the centre, or else a visible one. The arrow keys should then move from that city to the nearest city in the pressed direction, and FIRE should open the menu of the city now picked. Today the arrival focus, the arrow-key choice and what FIRE opens do not agree, so a keyboard player cannot reliably reach a city's menu.

Two parts of MapView track "the current city" in separate variables. The arrow-key search compares candidates in cityCells against selectedIndexArr and writes its winner into selectedIndexArr and selectedIndex2, then stamps gridTime. The auto-focus at the end of flushCitys runs only while mapReset is set. It fills focusCity and focusIndex, first trying a city centred exactly on screen, then a visible one where an inField of 2 ends the scan and 4 is kept but can still be replaced. So the city chosen on arrival is not where the arrow keys start from. What the arrow keys pick is probably not what FIRE opens either. The whole flow should use one pair of variables, selectedCity and selectedIndex. Both the arrival pass and the arrow pass should write them, and the arrow pass should read its origin from selectedCity.

I will also rename the gating flag from mapReset to autoFlag. That matches the flag the reset path sets, and flushCitys still clears it before returning. The centring test uses cellWidth for the horizontal position, but its comment says a city's box is two cells wide. I will use cityCellWidth in both the centred scan and the visible scan, so the screen-x check matches a city's real width. The vertical check keeps cellHeight. When no city qualifies, the arrow code still leaves the selection and gridTime as they are.

Order matters in another file. BuildPanel.reset queued the WORLD_CITIES request before it created or scrolled the map. flushCitys could then run its centre and visibility tests against offsets that are not final yet. The request should go after the map-data branch, so the cities' arrival ends the reset with the final mapOffsetX and mapOffsetY. The tap path probably still uses selectedIndex2, since the existing tap test asserts on it. I need to check that FIRE and the city menu read selectedCity or selectedIndex and not a leftover focus variable. I also need to find every remaining reference to focusCity, focusIndex, selectedIndexArr and mapReset.

A test should pin the full keyboard path. It enters the fief and goes to scene 2. It steps frames until scene 6 is reached with cityCells and selectedCity set. Then it asserts that selectedIndex is 0, the first city on screen. After a DOWN key press, selectedIndex should be 1, the nearest city below. After FIRE and a couple of frames, mode should be 4 and CityPanel2.cityName should be "city2". That checks in one run that the arrival focus, the arrow move and what FIRE opens all agree.